The binding classes have names that don't say what they are for. The tabbed list screen's abstract base is called ListBinding2. Other screens have the same problem: SeriesInfoFragment binds through SeriesDetailBindingBase, and SeasonsFragment binds through SearchBinding. These names are hard to search for and easy to confuse. They also hint at the wrong screen, as with a seasons screen using a "search" binding. Each binding base should be named after the screen it serves, with no change in behaviour, so the binding layer is readable and maintainable.

MainFragment extends BaseBindingFragment parameterised on ListBinding2. It casts getBinding() to ListBinding2 everywhere it touches the pager and tabs. In onDestroyView it saves the pager's current item to Hawk under "SELECTED_TAB". In setupViewPager it sets an offscreen limit of 3, sets the page transformer and the MainPagerAdapter, attaches a TabLayoutMediator, and restores the selected tab without animation. ListBinding2 is the abstract base that holds actionButton, hintText, pager, progressInclude, tabs and the bindable viewState. Its concrete subclass is TabbedListBinding. The "2" suffix says nothing about this, so I am renaming it TabbedListBindingBase to match that subclass.

This is a pure rename. MainFragment's generic type, import and every cast move to the new name, and the calls stay the same. The casts are redundant given the generic parameter. I am leaving them as they are so the rename stays mechanical and doesn't mix in cleanup. In the same sweep, SeriesDetailBindingBase becomes SeriesInfoBindingBase. That touches SeriesInfoFragment and its consumers: ListUpdateConsumer, SeasonLoadErrorConsumer, ProgressStateConsumer and SeasonUpdateConsumer. SeasonsFragment switches from SearchBinding to SeasonsBindingBase. That is more than a rename, because SearchBinding may be a separate class that other search screens still use. I still need to check that SeasonsBindingBase exposes everything SeasonsFragment uses.

I also need to search the project for any leftover references to the old names, such as generated binding mappers, layout inflation helpers, other fragments and tests. A stale import would break the build. No test needs to change behaviour. A build is the main check. A smoke test should confirm that the main screen still restores the saved tab and that the series info and seasons screens still inflate and bind.